The debug screen for previewing arena contest PAG animations no longer matches how PKCDNManager exposes its animation URLs. It still reads the start, win, draw and result animation URLs as plain properties, which probably breaks the build or serves outdated values now that the manager hands them out through its accessors. The screen should get every URL the same way the manager now provides it, so that testers preview exactly what the live arena contest would play. Round-robin cycling, random fallback and the draw "no result animation" message must behave as they do today.

This debug activity pulls every animation URL straight from PKCDNManager. The start animation, played both when a stage starts and in the per-result preview, reads startText. The process animations read redWinTexts, blueWinTexts and drawTexts, once in the round-robin picker and once where the full list is loaded into urls. The final result animations read redWinResultText and blueWinResultText. PKCDNManager now offers these values through getter methods, and the property reads here no longer match it. This file is probably the last place that still uses the old form. My guess is that the getters work out the list at call time from whatever CDN config is loaded, so I want every read to go through them rather than caching anything in the activity.

The fix is to swap each property read for the matching call: getStartText, getRedWinTexts, getBlueWinTexts, getDrawTexts, getRedWinResultText and getBlueWinResultText. The screen should behave exactly as it does now. I could hold each list in a local field once when the activity opens. That would go stale if the config updates while the screen is open, and it would move this screen away from how the live feature reads the values. Calling the getter at each use keeps it honest and cheap.

The surrounding logic stays as it is. When a list comes back empty, the picker still falls back to pickRandomRedWinText, pickRandomBlueWinText or pickRandomDrawText. Otherwise it indexes with redProcessIndex, blueProcessIndex or drawProcessIndex modulo the list size and then increments, so a list that shrinks between calls still stays in range. The draw branch of the result animation still shows "平局没有结果动画" and returns before it looks up any URL. I also need to check that the getters' return types match what the old properties gave. The list must still support isEmpty, size and indexing, and the result accessors must return something MediaLoader accepts. A nullable return would need handling here.

To test this, I would open the debug screen and step through red, blue and draw. For each, the process animations should cycle through the manager's list in order and wrap around, and an empty list should fall back to a random pick. The start animation should play from the same URL in both places that use it. The red and blue result animations should load, and draw should only show the status message. A unit test would be hard to write against an Activity, so the main check is that the project compiles and this manual walkthrough passes.